PanelArgumentsProvider builds its deferred injection parameters through an unclear helper, c_2.q, while the sibling state providers are being moved onto Koin's parameter builder. It should produce a standard Koin parameters holder, so the panel's dependency injection gets the bundle consistently.

Today PanelArgumentsProvider is a Function0 lambda that captures a Bundle once. Each time invoke() runs, it passes that bundle through c_2.q. The name says nothing about what comes back, and the sibling providers (SketchDetailsStateProvider, NorneToStateProvider) are switching from ArgsFactory.argsOf to ParametersHolderKt.parametersOf. Leaving this one on a different helper means whatever consumes the provider may receive a different kind of object than Koin expects. The cleanest fix is the same one used in those files: import org.koin.core.parameter.ParametersHolderKt and return parametersOf(bundle). I also update the class doc comment so it names parametersOf.

The bundle is still captured once and re-wrapped on every invoke. A null bundle is simply wrapped as-is, with no check. I should confirm that c_2.q and parametersOf package a single bundle the same way, meaning the bundle ends up as the first parameter. A test should pin down that invoke returns a holder whose first element is the captured bundle, and that each call builds a fresh holder.